The error and success callback methods on the request listeners go by inconsistent names across the codebase, such as onErrorResponse, onResult, handleResult, onFailure and handleData. The request layer should call them consistently: onError for failures and onSuccess for results, so everything compiles and dispatches against one contract.

In this class the image loader implements Result.ErrorListener anonymously in two places and overrides onErrorResponse(ApiException2). When a deferred batched request finishes without a bitmap, it also calls onErrorResponse on each container's listener. The other implementers disagree on the name. Some use onResult or handleResult for errors, and some use onFailure or handleData for success. DispatchListener even takes the older ApiException type. With mismatched names, the @Override annotations can't all hold against one interface, and callers like MultipartRequest.deliverError wouldn't reach the right method.

I'm standardising on onError(ApiException2) and onSuccess(Object). In this file the change is a rename of the two overrides and the deferred-error call site. The bodies stay the same: the error image is still set only when errorImageResId is non-zero, and onRequestError still gets the cacheKey. The interface declaration itself, and any other callers of the old names, still need a look. The real check is a full compile, plus a test confirming that a failed image request still shows the error resource.